In the download sheet's fragment, the OkHttp request builder that fetches the real play URL has a meaningless name, `builder123`, which sits next to a debug log tagged "get url123". The name makes it hard to see what the code is doing. I want a descriptive name for readability, and the request's behaviour must not change.

Right now the method logs `realPlayUrl` and creates an `okhttp3.Request.Builder` named `builder123` with `.url(realPlayUrl).get()`. It copies every entry from `headers` when that map isn't null. It then adds the fixed "ver", "AppId" and "platform" headers, adds a Bearer "Authorization" header when `AppInfoSPManager` reports a logged-in user, and passes the built request to `client.newCall`, which is enqueued with a `Callback`. The number suffix says nothing about the variable's role, so anyone reading it has to trace it to learn that it is simply the request being assembled. I'm renaming it to `requestBuilder` because that names its purpose. Other names are possible, but this one matches the OkHttp type it holds and is unlikely to clash with other locals.

This is purely a rename. Every use is in this block, so I have to update all of them together or the code won't compile. The header order, the null check on `headers`, the login condition and the enqueue call all stay exactly as they are. I'm leaving the "TEST--get url123" debug log alone for now. No test is needed beyond confirming that the code compiles and that downloads still send the same headers.